In the cart screen, the toolbar's translucent styling only gets applied when the screen is first created. After the activity is recreated, for example on rotation or when the process is restored, the toolbar comes back unstyled. Toolbar setup should run on every creation.

Right now, in CartActivity's onCreate, the posted Handler runnable that calls isTranslucent() is nested inside the same block that adds the cart fragment under the tag from module_bcart_name. That block is probably guarded by a first-creation check such as savedInstanceState being null, since the existing comment says the post happens "only on first creation". On recreation the fragment manager restores the fragment by itself, so skipping the add is correct. Skipping the toolbar setup is not, because a new activity instance has a fresh view hierarchy, and nothing re-applies the translucent styling to it.

My fix is to move the Handler post out of that inner block so it runs every time, while keeping it inside the enclosing outer block. I'm keeping the post rather than calling isTranslucent() directly, so it still runs after onCreate returns and after the fragment views exist. isTranslucent probably needs a look to confirm it is safe to call repeatedly. A test should rotate the screen and check that the toolbar stays translucent and that only one cart fragment is present.